The reporter's dimension-building step fails with a null pointer when it has no job result (jobResult is null). The whole report is then lost. It should still emit the dimensions, leaving the host, detect_az and detect_id values empty, so the report is still produced.

Right now the dimensionValueSet chain calls getAz, getIp and getRegion directly on jobResult, which fill host, detect_az and detect_id. If jobResult is null, the first call throws before method and the rest of the chain run. The comment says the surrounding catch block handles a missing method, so the report probably gets dropped. I want a missing jobResult to count as missing data, not as a failure.

I'll guard each of the three accessors inline with a null check and pass null for those dimension values. I prefer that to returning early or wrapping the block, because the method dimension from result still gets set and the http branch keeps running. I still need to confirm that setValue accepts null. A test should build the dimensions with a null jobResult and check that method is set, the three job-derived keys are null, and nothing throws.